The Me2Day upload test checks the success message by asking Robolectric for the latest toast's text. The app's toasts now carry their message in their own view, so that check no longer reads the message. The test should verify the text the user actually sees.

After typing "hello" and tapping send, the test waits for the activity to finish. It then compares popup_share_upload_success with ShadowToast.getTextOfLatestToast(). That call only reports text given to the toast through its standard text setter. The app's toasts put their message in a view of their own, so the recorded text probably no longer matches. The assertion needs to read the message from that view.

The app toast code still needs a look, but the fix belongs in the test. It should fetch ShadowToast.getLatestToast(), cast its getView() to TextView, and compare getText().toString(). This needs a TextView import. The other share tests (Cyworld, Tumblr, billing, Tumblr authorization) get the same change. The Tumblr test wraps it in a small helper. For a single assertion here, I inline it rather than sharing a helper across test classes. The cast assumes the toast's root view is a TextView. If the layout ever wraps it, this fails with a ClassCastException, which is a clear enough signal. The check on the posted "me2day"/"hello" body stays as it is.